The APM SDK gives host apps no way to start it. Nothing sets up its preferences, local database, network and page-state tracking, socket diagnosis subscriptions or plugins. The app also cannot say when the business host is ready or when a user has logged in, and the SDK needs both before it can request its config. Apps need one setup call plus `setBusinessHost` and `login(session)` hooks so the SDK starts cleanly. The object must also build against the current logging, issue and executor APIs so that other parts of the SDK can depend on it.

Today IKApm holds state, a plugin map, a preferences reference exposed through getSharedPreferences, and an IO executor built from `f1.a(u0.b())`, whose helper names are unclear. Probably nothing in this object assigns sharedPreferences from a Context, and there is no single place where the SDK is brought up. `logNative` goes through `LogBuffer.instance.append`, and the APM_LOGS report builds its Issue with a `data` argument. The buffer and Issue APIs have moved to `LogBuffer.append` and a `content` field, so both call sites have to follow.

The main need is an entry point. I'll add `init(application, initData, reportHost, uploadHost, plugins)`. It stores initData, resets hasRequestConfig to false, opens the "ik_apm" preferences and sets the report and upload hosts on DomainManager. It then starts DatabaseProvider and NetworkStateManager, registers AppActiveDelegate for activity and component callbacks, and registers a NetStateReceiver for CONNECTIVITY_ACTION. It then turns LogBuffer on and calls SocketEventManager.register, which subscribes to the ping, trace and config topics. Each plugin gets `init(application)`, goes into the map under its javaClass, and joins AppActiveDelegate.stateListeners inside a synchronized block, because that list is shared with lifecycle callbacks. Config depends on two external facts, so `setBusinessHost` stores the host and `login` sets appSession on initData and flips hasInvokeLogin. Both then call `requestConfigAndCheckState(false)`, which presumably decides whether everything needed is in place.

For the executor I'm using `Dispatchers.IO.asExecutor()` instead of creating my own thread pool. Coroutines are already in use elsewhere in the SDK, and this keeps blocking work such as shell commands and reports on the shared IO pool. Wiring everything eagerly in init, rather than letting each component start lazily, puts the order in one place. It also keeps socket subscriptions and receivers from being attached before the hosts are set.

Some edge cases need care. Calling init twice registers callbacks, the receiver and socket observers twice, and nothing here guards against that, so that behaviour needs a look. If login runs before init, getInitData() is null and the session is silently dropped while hasInvokeLogin still becomes true. uploadHost is nullable, so DomainManager's upload ref can hold null. Plugins run their own init before they are added as state listeners, so any state change that fires during plugin init won't reach them.

Callers elsewhere move to the accessor forms. ReportManager uses `getSharedPreferences()` and `isApmRunning()`, and SocketEventManager uses `getIoExecutor()` and `requestConfigAndCheckState(isFromSocket = true)`, so those signatures must line up. Tests should check that init sets the hosts and preferences and fills the plugin map keyed by class. They should check that config isn't requested before setBusinessHost, that login stores the session on initData, and that `logNative` reaches LogBuffer. The APM_LOGS issue should carry event_desc and event_diagnosis in its content.